The web-cache proxy classes name their context inconsistently. It shows up as the abbreviation "cntxt" in parameters and as the field m_cntxt, while constructors such as WebCacheViewMemberCollection's already take a parameter called context. The abbreviation is hard to read and search for, and it also appears in public signatures and javadoc @param tags. I want the web-cache context called "context" everywhere, including ViewMemberCollection's nested web-cache collection, with no change in behaviour. Every user, lock, save and history call should keep using the same context object as it does today.

In ViewMemberCollection the nested web-cache collection keeps the context it was constructed with in a private field, m_cntxt. Its constructor already takes a parameter named context and assigns it to that field. The lock, save and unlock paths read m_cntxt.getUserEx() and m_cntxt.getArtifactCacheManager() and pass both to JobRunner.lock and JobRunner.save. The static getHistory helper takes its own parameter, cntxt, and uses it the same way for JobRunner.queryHistory. Nothing here is broken. The naming is simply uneven: one class says "context" in one place and "cntxt" in the next.

The same abbreviation runs through the related proxies. ViewMember.WebCacheViewMember, View's web-cache proxy and Item.WebCacheItem all read an inherited m_cntxt and take cntxt parameters, and Item's create even documents it as "@param cntxt". That inherited field is shared by many subclasses, so the rename can't be done one file at a time. If the base field is renamed, every subclass that touches it has to move in the same step or the build breaks. For that reason I'm doing the whole set together, and this file is one part of it.

I could add a getContext() accessor and route everything through it, but that would be a real change in structure rather than a naming cleanup, and the other proxies access the field directly. Matching them with a plain rename to m_context, and context for parameters, keeps the style uniform and adds nothing new.

One point needs checking before I rename the private field here. If WebCacheViewMemberCollection extends a class that also ends up with an m_context field, the private field would shadow it. Today a private m_cntxt would shadow an inherited m_cntxt in the same way, so the situation would be no worse, but I want to confirm what the superclass is. It also matters whether the class is serialized or its field is looked up by name anywhere, because the field name would then be part of that contract. Renaming the static method's parameter has no effect on callers, since Java parameter names aren't part of the call site.

Apart from this file, every other reference to the old names across the project needs finding: subclasses of the web-cache base classes, constructors that forward cntxt to super, and javadoc @param tags. A project-wide search for "cntxt" should come back empty when I'm done. Comments that mention the field by name should follow as well.

Behaviour must not change, so the tests should confirm that rather than anything new. getHistory should still return an empty container when obs is null or has length zero. It should still raise the assertion when the members span more than one view or type. For a single view it should still map each member's live object to its history collection. The lock, save and unlock sequence should still use the user and manager from the context given to the constructor, with the forced exclusive lock still passing true and the unlock passing false. A clean compile of the whole project is the main check that no stale reference to the old field remains.